Subscribing a device to push notifications reports success even when no server confirmed it. The success toast appears as soon as the request is queued, and a failed or unanswered subscription is only logged. If every query server refuses the initial send, the query loops forever instead of failing. After three read timeouts on one server, the retry counter is never cleared, so later attempts can keep retrying. Subscribe should report success only after a server answers OK, and report failure otherwise. The query should fail after one unsuccessful pass. The wake lock should be released when the screen is destroyed.

I'll start with WiPN_Subscribe. Today it builds an Observable, runs the server exchange on Schedulers.io(), and returns 0 straight away. The caller checks `ret != 0` to decide between the failure and success toasts. Because of that, it only ever sees -1 for a null token. A server that never answers OK still produces the success toast, and the comment near the caller admits this. The code can't tell a real subscription from a scheduled one.

The simplest fix is to make the exchange finish before the method returns. I'll switch subscribeOn to Schedulers.immediate() so the OnSubscribe body runs on the calling thread. I'll also keep a one-element boolean array, confirmed, that is set where the server's reply equals "OK", right before the handle is closed and onCompleted is called. The method then returns 0 if confirmed and -1 otherwise. I'm using an array because the anonymous class can only capture final locals. I could rework the call into a callback, but the caller already does its work in a block that then uses handler.post for UI updates, so it probably runs off the main thread and can afford to block. That still needs a check, because blocking network I/O on the main thread would be wrong. observeOn(AndroidSchedulers.mainThread()) stays in place, so the onNext progress messages still reach the UI. The caller's comment needs to say that subscribe now returns 0 only after an OK. The unsubscribe path is still asynchronous, so its toast can still appear before or without an OK, and the shared comment should say that for that case only.

Next is the query routine. It picks a random starting server and, while QueryHandle is negative, makes one full pass over QS_DID. If every send fails, it hits `continue` and makes another pass, with no end. I'll return QueryHandle, which is still negative, when a pass finishes without a handle. The comments there currently say it loops until a server accepts, and they need to say it tries each server once.

Then the retry counter. In the query, subscribe and unsubscribe read loops, a read result of -27, -29 or -3 increments count, and reaching 3 breaks out. The check is equality, not `>=`, and count probably lives outside the per-server attempt. If it isn't cleared, the next attempt starts at 3, climbs past it, and never matches again, so that attempt may never give up. I'll reset count to 0 just before each of those breaks, which turns "three timeouts per attempt" into a real limit. The OK path in subscribe already resets it.

onDestroy currently unregisters the receiver but never releases the wake lock. I'll call releaseWakeLock() right after super.onDestroy(). That helper should tolerate a lock that was never acquired or was already released, and I'll confirm that it does.

For tests, I want to cover these cases. Subscribe returns -1 when no server answers OK, returns 0 only after an OK, and the caller shows the failure toast in the first case. The query returns a negative value after a single pass when every send fails, instead of hanging. After three timeout results on one server, a second attempt also stops after three, rather than retrying indefinitely. Destroying the activity leaves no wake lock held.